The test helper that hosts the netdisk service and brings up the app's in-process content providers declares that it throws Exception. Callers therefore have to declare or handle a checked exception that never really occurs. The helper should stop demanding that, and it should still fail loudly if the package lookup ever goes wrong.

hostTheNetdiskService marks NetdiskService unbindable and then asks the package manager for the app's own PackageInfo with GET_PROVIDERS. After that it acquires and closes a client for each provider whose processName is null or equal to the package name. The only checked exception in the method is PackageManager.NameNotFoundException from getPackageInfo, and for the app's own package that should not happen. The broad "throws Exception" is there only for that call, and it spreads to every caller.

I'll catch NameNotFoundException right at that lookup and rethrow it as an AssertionError that wraps the cause. A missing own package then still fails the test with the original exception attached. I'm not catching Exception more broadly, so any unchecked failure from acquiring a provider still propagates as before. Callers can probably drop their throws clauses now, but each one needs a look, because some may throw for other reasons.